The address use cases in the presenter layer still import the consumer, country-header and session-key use cases from the old long package prefix, and they fetch the session key through a use case that is being replaced. The address flows should resolve these dependencies from the current `app.domain` package and read the key through the common-data local use case. Otherwise the code will not build once the old locations go away.

Right now `DeleteAddressUseCase` imports `GetConsumerUseCase`, `GetCountryHeaderUseCase` and `GetSessionKeyLocalUseCase` from `com.norvilio.reg.spid35app.app.domain`. In `deleteAddress` it takes the key from `getSessionkeyLocalUseCase.execute()`, then reads the country code and consumer before calling the repository. Sibling classes are inconsistent. `UpdateAddressUseCase` already imports from `app.domain` but calls `getSessionKey()`, and `GetAllAddressesUseCase` uses `execute()`. The fix is to point all of them at `app.domain` and swap the session-key dependency for `GetCommonDataLocalUseCase`, reading the key with `getCommonData()`.

I am keeping the constructor parameter name `getSessionkeyLocalUseCase` and the local `key` so the body and the call order stay as they are. The comment says `addressId` goes second, between the key and the country code, and that order must hold. I still need to check two things. First, that `getCommonData()` returns the same value the repository expects as a key. Second, that every other injector and test double of these classes is updated too, including the `Addresses` use case that only needs the import change. A test should confirm that `deleteAddress` passes the common-data value, then `addressId`, then the country code to `LocationService`.